The no-auth GraphQL client no longer compiles against the reworked GraphQL client base and the Apollo API. Its overrides of sendMutation, sendQuery and subscriptionFlow still use raw operation types, an error callback of the form `(D) -> T?`, and nullable response results. It also calls base helpers with parameter names that have been renamed. The client needs to follow the updated IGraphQlTokenClient contract again, so that unauthenticated mutations, queries and subscriptions work the same way as the token-based client.

Right now NoAuthGraphQlClient overrides three abstract members. It takes untyped mutation, query and subscription parameters, a `checkForErrors: (D) -> T?` lambda, and returns `a0_2?` or `Flow<a0_2?>`. The abstract contract in IGraphQlTokenClient has been tightened. Operations are now generic over `<D, T, V>`. The callback is `(a0_2<T>) -> Unit`, meaning it inspects the full Response and throws rather than mapping it. Mutations and queries return a non-null `a0_2<T>`, and subscriptionFlow returns `Flow<T>`. GraphQlClient.createSubscription also takes `token`, not the `tokenInfo` this client passes, and it now emits `Flow<a0_2<T>>`. So these overrides no longer match anything and the file fails to compile.

The fix is to make the signatures identical to the abstract ones. I will also rename the named arguments passed to fetchAndHandleErrors to `block` and `interceptErrors`. That helper isn't in the base-class hunks in front of me, so I still need to check its definition to confirm those names. ErrorHandlingManager::genericHandleError stays as the interceptor. The subscription path still passes a null token, which keeps the no-auth behaviour. I won't add a default value to sendQuery's cache parameter, because the existing comment explains that an override can't declare its own default. The default of NETWORK_ONLY comes from the interface.

I expect the body of subscriptionFlow after the createSubscription call to need a matching change. The call now yields Responses, but the declared return type is `Flow<T>`, so the data probably has to be unwrapped. The likely tool is mapNotNull, which the base now imports, so that null data is dropped. Tests should confirm three things: a response with errors makes checkForErrors throw through genericHandleError, a successful mutation returns the typed Response, and the subscription emits only non-null data.